The YPCST tracker can log impressions for several kinds of content, but it has no way to log that a set of featured collections was shown. We want to record which collections appeared and in what order, so that collection visibility can be measured alongside the other impression data.

Every existing impression path in YPCST builds a YPCSTTask, fills in the visitor id, the request id and, when there is a signed-in profile, the registered visitor id, then hands the task to Tasks.execBG. Featured collections need a matching overload of impression that takes an array of FeaturedCollection and the extras bundle. It should follow the same task type "i" and the same setup steps, so the record lines up with the others on the backend. Calling it by the existing name keeps call sites consistent. I also need the FeaturedCollection import.

For the payload, I give positions as 1-based numbers joined by "_", so three collections yield "1_2_3". The item id is the collection codes joined the same way, in the same order. A collection with a null code contributes an empty string. That keeps the position and code lists the same length instead of dropping entries. An empty array produces empty position and item strings, and I should check whether callers ever pass one. The extras bundle is accepted but not yet used. A test should pin down the joined position string, the joined code string including a null code, and the regVisitor being set only when a profile exists.